Two copies of the same 16-round block decoder call their key-reversal and round helpers under different class and method names. That makes it hard to see that they do the same work, and they can drift apart. Both should use one shared set of helpers.

In this task's run method, each block is split into `CipherState.left` and `CipherState.right`. The decoder calls `CipherState.invertKeys(keys)`, then runs 16 rounds through `CipherState.round`, then calls `invertKeys` again after reassembling the block. The decoder in `Equals` does the same steps through `CryptoUtils.reverse` and `CryptoUtils.mixColumn`. I am moving that one onto `CipherState` as well. Settling on `reverse` and `mixColumn` means the `Equals` comments about the reverse calls stay accurate. It also leaves one name per operation rather than two aliases for the same thing.

The two `reverse` calls per block have to stay paired, so `keys` is back in its original order before the next block starts. Only the names change. The round loop, swap and XOR order stay as they are. Other callers of `invertKeys` or `round` still need a look. It also needs checking whether this site should hold `CipherState.lock`, as `Equals` does, and whether it should work on a copy of the key table. A test should decode the same known input through both decoders and get matching output. It should also check that the key array is unchanged after a full decode.